The lead profile's tag grid does not size its tags by label length. TagWidthAdapter extends an unclear class, d_2, and overrides a method n, rather than plugging into RecyclerView's GridLayoutManager span sizing. Tags should get widths based on their labels, so the lead actions grid lays out properly.

TagWidthAdapter takes a TagAdapter and a kind. It estimates each item's width from the length of the Tag label, and kind 0 uses a slightly narrower scale. Items that are not tags get a fixed 100. Right now it extends d_2 from an androidx.appcompat menu package, which is an unclear name, and it overrides n(position). The observer assigns this object as spanSizeLookup on a GridLayoutManager with 100 spans. That only makes sense if the class is a GridLayoutManager.SpanSizeLookup and the method is getSpanSize. So I will switch the import, the supertype and the override name, and leave the width arithmetic alone.

Alongside this, the observer has to build GridLayoutManager(activity, 100), because the real constructor needs a context. A sibling class is moving to the androidx callback types in the same way. A test should check two things. A non-Tag item returns 100. For a Tag, getSpanSize should scale with label length for both kinds, with kind 0 smaller. I still need to look at whether long labels can exceed 100 spans.